The runtime wizard cannot yet be driven from an installer project, because the project root carries none of the settings and state that the wizard needs. Wanted: a project that keeps its wizard step labels, the image shown beside panels (with a sensible default), and the choice of image and step label for the install progress panel. At run time it should also know which install set the end user installs, refuse to run where its own rules fail, estimate the room the bundled Java VM needs for the disk check, tell the uninstaller when a restart was asked for, and supply copyright, build version and build date for an about screen.

Today the installer root holds the install list, the install sets and bundles, components, pre- and post-install actions, the bundled-JRE and uninstall-JRE settings, the runtime access type and the Win32 magic-folder mapping. That is enough to design a project, but nothing on it serves a running wizard. The new panel classes already reach back to the installer: the feature-customizing panel reads and replaces the set to install, and the disk-space check takes the size of the VM as a number. So the root has to grow the state and helpers those pieces call.

I split the additions into two groups on purpose. The design-time settings are plain fields with bean getters and setters, so the existing persistence saves them with the project. These are the step labels, the panel image folder and file (defaulting to a bundled image), the progress image option with its own path and name, and the progress label option with its index. The progress image option starts at 1 (the installer's panel image) and the label option starts at 3, which falls to "the label of the panel before" because only 2 selects an explicit index. The run-time state is marked differently. The set to install, the cached VM size and the restart flag are Java-transient fields, and the getters of the set and the flag carry @Transient so bean persistence skips them. A stale set to install or cached size in a saved project would be wrong on the next machine. Billboards follow the same transient public-Vector form as actions, installSets and installBundles. The frame configurator is a final field, created once.

For the default install set, I clear the current choice first and then take the first set whose own rules hold. If none pass, the set stays null, and the customize panel already reads null as "tick every feature", so that case needs no special handling. The installer's own rules check prints a reason and ends the run with code 1. I route the exit through an instance method rather than calling System.exit directly, so a test or an embedding host can override it.

Sizing the VM is the least exact part. The project does not know the size of the bundled JRE, so I measure the java.home of the VM that is running, which is what gets installed. When bundledJREInstall is 4 the VM is never installed, so the result is 0. The result is cached behind a -1 sentinel, because walking a JRE tree costs time and the disk-space check may ask more than once. The recursive file sizer treats anything whose listFiles is null as a plain file. That covers both files and unreadable folders, though a symbolic link loop inside java.home would probably still need a look.

The restart hand-off compares $RESTART_NEEDED$ to YES with equalsIgnoreCase. It only ever sets the flag, never clears it, so a later action cannot undo an earlier request. For the about information, the build version falls back to "1.0" when the package or its implementation version is missing, which is the usual case when running from classes. The build date comes from the last-modified time of the Installer class resource. It returns an empty string when that time is zero or anything throws, so an about box never fails because of it.

Elsewhere, the copyright key needs an entry in the localized strings, and a panel image has to exist at the default images path. The wizard driver probably needs wiring to call the rules check, the default-set pick and the restart hand-off in the right order. Tests should pin down several things: vmSize returns 0 for option 4 and caches otherwise; sizeOf sums nested folders; the default set is the first passing set and null when none pass; the restart flag rises only on YES in any case; the build-info fallback gives "1.0"; the defaults of both progress options hold; and exit can be overridden without ending the test VM.